On the media selection screen, the four filter toggles (internal storage, SD card, photo, video) change the view model's filter by assigning to writable properties on it. The view model's filter state is meant to be changed only through explicit calls rather than public setters, so that every filter change takes one clear path that can be tested. The screen should keep working exactly as now: tapping a toggle asks for the opposite of its current state, and the toggle's look follows the filter the view model publishes.

Right now each toggle's onClick handler reads the toggle's own isSelected, inverts it and assigns the result to viewModel.internal, viewModel.sdCard, viewModel.photo or viewModel.video. The toggle does not flip itself. As the comment says, its isSelected only changes when setFilter runs on the newly observed filter, so the view model stays the single source of truth. Since the view model is moving to explicit calls for these four flags, the property assignments here no longer fit.

I'm replacing each assignment with a call to setInternal, setSdCard, setPhoto and setVideo, passing the same inverted value. I'm not flipping the toggle locally first or making a single "toggle" call on the view model. Either would undo the one-way flow the comment describes, or move the inversion out of the fragment when only the call form needs to change. The other handlers (sourceToggle, typeToggle, nextButton, navigation) stay as they are, and so does the ordering note: viewBinding is assigned before the observers because LiveData that already holds a value delivers it at once.

I still need to check the view model. It should expose these four methods, each should publish a new filter the same way the old setters did, and no other caller still assigns the old properties. A test should pin down that each call with true or false updates the observed filter for just that flag. It should also check that repeated calls with the same value do not change the others.